In the test setup, only the existing login path works. A user created through registerUser cannot then log in with the same phone and password. The technology and ticket-option list calls also get no proper answer. The whole account flow should be testable end to end.

The existing login tests cover known credentials and the "Incorrect phone or password!" rejection. Nothing covers registration, or the two list calls listTecnology and listOptionTickets. The request handling behind userFunctions() in the test base probably answers only the login request. So a freshly registered account is unknown to it, and the list calls get nothing usable back. I want the fake backend to remember registered users, keyed by phone and password, and to return canned lists for the other calls. A fake that just returns success for any login would be the wrong fix. It would break the existing wrong-password test, which expects no started activity and no logged-in user.

The new test should pin down four things. registerUser returns success 1. Each list call returns a "list" array of three entries. Logging in with the new phone and password starts ListActivity. getUserDetails then holds the registered name, not a default one. That last check proves the stored record is the one actually used.